In the ServiceFactory dispatch, case 1 builds its object under a class name that says nothing about what it does. It should build the same object under a name that says what it does. A clear name makes the autofill wiring easier to follow and maintain.

Case 1 of ServiceFactory's switch builds an ActivityTrackerModel. It passes a Context from the ProviderGetter in first, an AutofillUseCase from the ManagerProvider in second, an AutofillUi from the DependencyProvider in third, and an AutofillLogger from fourth. What it receives looks like a presenter that shows UI through a use case. Nothing in those inputs points to activity tracking, so the name misleads anyone reading the wiring. The same renaming is going on in nearby code: KpmAutofillServiceInjector's comments now describe parsing components, and a TaggedHolder parameter is being retyped as RequestParser.

I will rename the class to DisclaimerPresenter. The constructor arguments, their order, their casts and the providers they come from all stay the same, so only the name changes. I still need to check every other place that names the old class: the class file itself, fields typed with it, and any injectors. The build must stay consistent across them. A test should check that case 1 returns a DisclaimerPresenter wired with the same four dependencies.